In the group event presenter, two local variable names don't match what they hold. The result of parsing a group-dismissed notice is named `tipsResult`, as if it were a tips notification. The user id parsed from a member-leave notice is named `listUserId`, as if it came from a list. Readers have to re-check what each one means. The names should describe their contents, and behaviour must not change.

The dismiss branch of the presenter parses `args` with `BusArgs.parseGroupDismissed`. It stores the result in a local called `tipsResult`, then passes either an empty string or `getGroupID()` to `view.onGroupDismissed`. That name reads as if the value were a tips payload. The member-leave branch stores the result of `BusArgs.parseLeaveUserId` in `listUserId` and forwards it only when it is non-empty. Nothing in that branch involves a list. I plan to rename the two locals to `dismissedResult` and `leftUserId`. This is a rename only. The null check that falls back to an empty group id stays, and so does the `TextUtils.isEmpty` guard that keeps empty ids away from `onMemberLeft`.

The `GroupEventPresenter` class has the same two branches with the same misleading names. I'll rename them there too so the two presenters stay consistent. Both variables are method-local, so no other code can refer to them. Existing tests only need to confirm that nothing changed: a null dismissed result still gives `onGroupDismissed("")`, and an empty leave id still skips `onMemberLeft`.